The class that records one user's rights on a governed thing has a meaningless name, C_o60104952. It is used in Governors, its public makeOrGetUniqueAndy return type, and the Governor class. The name does not say what the object is: a per-user record of the Andy and Hanai flags, the user nid, and the delegatable relations. This makes the governance code hard to read and review. The type should have a clear name that says it holds a governor's rights. The behaviour of every lookup and add method should stay exactly as it is.

Governors keeps an ArrayList named govenors of C_o60104952 objects. Each one carries a user_nid, the isAndy and isHanai flags, and a hasDelegatableReln(reln_nid) check. The getters walk that list and collect user_nid values by flag or by relation. hasDelegatableReln for a given user returns the answer of the first entry whose user_nid matches. makeOrGetUniqueAndy matches on the collaborator alone. If no entry matches, it builds a new one from (asset_nid, collaborator) and appends it. addAndy and addHanai set their flag on whatever that method returns. None of this logic is wrong. The problem is that the element type's name tells a reader nothing. A reader has to open the class to learn that it is "the rights one user holds as a governor".

The fix is a plain rename to GovernorRights everywhere the type appears. That covers the list's declared and constructed types, the loop locals in every getter, the locals in addAndy and addHanai, and the return type and constructor call in makeOrGetUniqueAndy. Java has no type alias. I could add a descriptively named subclass or wrapper around the old class, but then two names would exist for one concept, and the opaque one would linger in signatures. A straight rename is the only option that removes the opaque name completely.

makeOrGetUniqueAndy is public, and its return type changes. So every caller has to change with it. The Governor class is one: it calls this.govs.makeOrGetUniqueAndy(this.target_nid, ...) in a loop over affected-thing user nids and stores the result in a local of the old type. The class file itself also has to be renamed along with its declaration and constructor. Anything else that names C_o60104952, such as serialization, reflection-based lookups or other modules, still needs a search before I call the rename complete. I am deliberately keeping this to the type name. The misspelled public field govenors and the method name makeOrGetUniqueAndy stay as they are. Renaming those would widen the blast radius of a change that is meant to be purely cosmetic.

There are no behavioural edge cases if the rename is complete, because no logic changes. The real risk is a missed reference, and that shows up as a compile failure. The exception would be a string-based reference, which would fail only at runtime, so that is the search I care most about.

Tests should pin down that behaviour is preserved across the rename. Calling makeOrGetUniqueAndy twice with the same collaborator but different asset nids must return the same instance, and the list must grow by only one. addAndy followed by addHanai for one user must produce a single entry with both flags set. getNidsWithAndyRights and the Hanai getter must return exactly the users whose flags are set. The delegatable-relation getters must still include only users whose entry reports hasDelegatableReln true for the given relation.